The AQI map layer stores each station's air-quality index in a GeoPoint field named `zoom`, and reads it back from there to choose the icon level and print the number. A reader would expect that field to hold a camera zoom, especially since the same code also works with a real camera zoom. Other layers have the same kind of misleading field names. The AQI value should be reachable under a name that says what it is, so the icon logic and its tests read correctly and nobody confuses it with the zoom.

Today, when AqiLayer builds markers, it reads `point.zoom` and passes it to `levelOf` to pick the index into `AQI_ICONS` or `AQI_ICONS_SMALL`. It passes the same value to `createIcon` as the printed number. The camera-change handler does the same from `marker.getObject()`. Next to this, a local `zoom` taken from `map.getCameraPosition().zoom` sets a boolean `num` when it is at least 9.0. So two different "zooms" sit side by side in the loop. Only a comment, and a local named `aqi` in the camera-change handler, show that `point.zoom` is really the AQI. That is the cause of the confusion: the GeoPoint field name says nothing about what it holds.

The clean fix is to give GeoPoint an `aqi` field and use it wherever the AQI is read. I prefer that to more comments or a local alias, because the name then carries the meaning at every read site, including the tests. The rest of the work is probably in GeoPoint itself and in whatever parses the data and fills it; I still need to check those. CorrectionLayer has the same problem: its state uses `height`, `width`, `frameCount` and `loaded` for sub-type, category, sub-level and an aggregated flag. Those get renamed alongside. While I'm here, I'll rename `num` to `showNumber` so the 9.0 threshold reads as a decision about the large icon with a number. The behaviour doesn't change: same grading, same threshold, same icon arrays.

AqiTabTest compares each marker's printed number with the value in the GeoPoint. It has to read `aqi` now. It should keep checking that the number matches at zoom 10, and still matches after one zoom-out click.